The fetch-then-activate step in DispatchCallback works directly on remote-config internals. It reaches into the activated-configs store and the executor, builds its own activation continuation, and reads the fetch time as a raw field. It should use the public Firebase Remote Config API instead, so that activation follows the library's own contract and the code no longer depends on local wrapper types. The "no change" outcome should stay the same: when the fetched and activated configs have the same fetch time, the result is false.

Today `then` casts `first` to the local `RemoteConfig` and looks at the fetched and activated `ConfigContainer`s. If the activated config is non-null and has the same `fetchTime` as the fetched one, it returns `Tasks.forResult(Boolean.FALSE)`. If not, it puts the fetched container into `activatedConfigs` and chains an `ActivateContinuation` on `remoteConfig.executor`. When the fetch failed or gave a null result, it also returns false. Doing activation by hand copies library logic into our code and ties this class to the wrapper's field layout. The rest of the app is already moving to `FirebaseRemoteConfig`: the manager exposes it, callers use `getLong`/`getDouble`/`getBoolean`, and this path should match.

I will cast to `FirebaseRemoteConfig` and take `ConfigContainer` from its internal package, because the equality short-circuit still needs the fetch time, now read through `getFetchTime()`. The activation branch becomes `remoteConfig.activate()`. `result` turns into `Object` because `activate()` returns a library Task, not our `FetchPlaceTask`. Probably the old `ActivateContinuation` and `RemoteConfig` imports can go once nothing else uses them, but that still needs a look.

A test should pin three cases. Equal fetch times give false without activating. A failed or null fetch gives false. A newer fetch calls `activate()` and returns its task. It should also cover an activated task that failed, where we still activate.